When a user opens the repeat-setting screen and leaves it without saving, either with the back arrow or the system back key, the caller is told the schedule is "none". That silently wipes a repeat rule the user had already set. Leaving without saving should change nothing.

Right now the back image's click listener calls onBackPressed, and the overridden onBackPressed does more than go back. When fromList is false, it builds an Intent with "name" set to "none" and sets it as the result with REPEATRESULTCODE before calling super. Its comment says that returning without a choice counts as "no repeat". So any exit that is not a save reports "none" to the caller, which then probably overwrites whatever repeat value was already there. That is why cancelling is destructive.

I am removing the onBackPressed override completely and having the back image call finish() directly. That way neither exit path sets a result, and the default result should reach the caller instead of the "none" payload. The caller's onActivityResult still needs a look, to make sure it ignores a result that is not REPEATRESULTCODE and keeps its current repeat value. A test should open the screen with an existing repeat rule, press back or tap the back image, and check that the rule is unchanged, while doSave still returns the chosen value.